The screen tests for the old v1 activities each build and tear down their own fake backend through a project-local helper. They register canned answers by path alone, so a test cannot say which HTTP method it expects, and every test class repeats the same setup/teardown boilerplate. The login screen test should move to the shared fake-server test rule the other screen tests are adopting. It should state its expectation as "POST /v2/login", and it should start each test from a clean local store so that a logged-in user from an earlier test cannot leak in.

Today UserLoginActivityTest holds a V1Server field. It creates the server in setUp, shuts it down in an @After tearDown, registers the login reply with answer("/v2/login", ...) and pulls the request back with take("/v2/login"). It also uses the static V1Server.await to poll until the activity finishes or until a toast appears. The test asserts the method is POST, but only after the fact. The stub itself matches any method on that path. The class also manages the server's lifecycle by hand, and so does every sibling test (HomeTabsActivityTest, AnalystDetailActivityTest, EventDetailActivityTest).

I'm replacing the field with a public final StandIn annotated @Rule. The rule owns start and stop, so the @After method and the org.junit.After import go away. Stubs become server.raw("POST /v2/login", body), and the method is part of the key. The retrieval and polling helpers move to V1Screens: take(server, "POST /v2/login") and V1Screens.await(...). I keep the explicit assertEquals("POST", request.getMethod()) and the body check for "identify": "alice", because they still pin down what the activity sends. I am not folding those into the rule. Other v1 screens reuse the same take/await semantics, so keeping them as shared static helpers matches those tests.

setUp now calls V1Screens.freshStore() before building the activity. This matters here more than anywhere. The happy-path test writes a user id, an apikey in DbLocation and the logged-in flag. The wrong-password test then asserts LoginUtil.isLogin() is false, and that must not depend on test order. The activity must be built after the store is reset, so the order inside setUp matters. The short-password case never reaches the network; it still only checks the toast text for R.string.input_password_length.

The V1Server import is dropped in favour of V1Screens and StandIn. The other test classes need the same migration. The new SystemFragmentTest uses V1Screens.freshStore() without a server, and HomeTabsActivityTest now checks the Host header and TLS version directly instead of through V1Server.host. The tests should still pin down that a successful POST /v2/login stores "42" as the user id and "k1" as the apikey and finishes the activity. They should also pin down that a 401 ERR_USER_PASSWORD_WRONG reply shows R.string.login_password_notmatch and leaves the activity open with no login.